The toggle recomposition callback, and many similar two-argument callbacks, are typed against an unclear local interface, KeepForSdkWithFieldsAndMethods, and return an opaque shared value. They should be standard Kotlin two-argument functions that return Unit. Callers can then treat them as ordinary lambdas, and the return value means something.

This class keeps an enabled flag plus the changed and defaults ints. On invoke it remaps the packed flags using the 0x12492492, 0x24924924 and 0xc9249249 masks and forwards the call to ContentsCollectionViewModelImplFetchNextPage.filterToggle. It then returns getSenderId.IconCompatParcelizer. That value and the KeepForSdkWithFieldsAndMethods interface are unclear names. The interface probably plays the role of a two-argument function type, and the returned object probably stands for "no result". I would rather use kotlin.jvm.functions.Function2 and Unit.INSTANCE directly than keep the indirection or add another wrapper, because Function2 is what Kotlin-side callers expect.

The bit remapping and the forwarded call stay untouched. The only changes are the implemented interface, two imports and the return value. The same swap is needed in every sibling callback, such as DiaryFloatPairLambda, FlagsForwarder and ChatRoomCompositionLambda, so none is left returning the old value. Anything that casts to the old interface still needs a look. A test should check that invoke returns Unit.INSTANCE and that filterToggle receives the same remapped flags as before.